The BiometricDataType value for time spent in fasting zones is named TimeInJalviLor. The name is unclear and doesn't say what the chart shows. Rename it to a descriptive name throughout the app, while keeping data already stored on users' devices readable.

This DAO converts BiometricDataType to and from strings for persistence. The fasting-zone case currently maps TimeInJalviLor to the string "TimeInJalviLor" and back. Renaming the enum constant to TimeInFastingZones means every reference to it has to change. That includes the chart sync coroutines, marker creation, zone mappers, fullscreen chart content, SegmentedChartView, and ChartEntityDaoImpl. The remote DTO field access also moves to timeInFastingZones, which probably needs a check against the API model's serialized name.

The key decision is to leave the stored string "TimeInJalviLor" untouched in both directions. Only the Java-side enum reference changes. Rows already in the database keep decoding, and no migration is needed. Renaming the string too would be tidier, but existing rows would then fall through to the IllegalArgumentException default. A test should round-trip TimeInFastingZones through both converters and assert that the persisted string is still "TimeInJalviLor". It should also assert that the literal "TimeInJalviLor" decodes to TimeInFastingZones.